The measuring screen has three problems. The right-eye PD comes out wrong: swapping the left and right eye markers should swap left and right PD, but it does not. The screen can crash if the user leaves it while eye detection is still running. And every save leaves its network threads running after the request has finished. All three should be fixed.

In the gaze calculation, cos_theta_left comes from vector_p_left_in_physical, but rightEyeNorm is built from rightEyeCoordinates and then normalized. So the right side uses a different quantity from the left. For a face off the camera's axis, the two sides then disagree even when the markers mirror each other. I'll build rightEyeNorm from vector_p_right_in_physical instead. A test should place the markers for a face right of the axis and show that left and right PD differ clearly. It should then swap the eye markers and check that the two values trade places within a small tolerance.

The AsyncTask's onPostExecute touches progressBar and the views straight away. If the fragment has been detached by then, that fails, so I'll return early when getActivity() is null. A test can hold the background executor, tear the activity down, and then let the task finish.

Each save uses its own request queue, and that queue is never stopped. Its threads probably outlive the request. I'll call queue.stop() in both onResponse and onErrorResponse. In onResponse it goes before the existing getActivity() check, so the queue is stopped even when the fragment is gone.